Tuning numbers for the tier-1 mutations, such as Leaky Pores' underwater air gain and its sprint hunger cost, are written as bare literals inside each mutation class. Balancing means hunting through many files. The values should live in one shared place so they can be reviewed and adjusted together.

Today LeakyPores.tick adds a literal 2 to the air supply every third tick while the player is underwater, capped at getMaxAirSupply() minus one. While sprinting it calls causeFoodExhaustion(0.04f) on each tick. The sibling mutations do the same thing with their own literals: GutRot's per-tick exhaustion, HollowBones' knockback multiplier, SallowEyes' blindness timings, and others. So I am moving all of them into one shared constants class in the mutation package, and each mutation imports it.

For this class I only replace the two literals, +2 air and 0.04f exhaustion, with named fields. The `% 3` cadence and the `- 1` cap stay inline, since those are structural. I leave behaviour unchanged, so the constants must hold exactly 2 and 0.04f, and the existing comment about 0.8 exhaustion per second still holds. A test should check that underwater air rises by 2 every third tick and never goes past max minus one, and that sprinting adds 0.04 exhaustion each tick.